Geo-fence attachment IDs for a portfolio line item are never saved. When a line item is read back its attachment list is always empty. Attaching several IDs through the DAO builds invalid SQL. Updating a line item's image targets a column the table does not have, and updating a product line item's status hits a wrong column too. Users therefore lose geo-fence attachments and get update failures at runtime. A line item should keep its list of geo-fence attachment IDs across insert, update and read. The image and status updates should change the columns that actually exist.

Today the line item insert writes 46 columns, ending with `practiceMasterCodes`, and none of them holds attachments. When a row is read into a `PortfolioLineItem`, the constructor slot for the attachment list gets a literal `null`, between the geo-fencing file path and `isEditable`. So even if something sets attachments on the entity, they never reach the table and never come back. `updateAttachmentIdInPLI` writes to a column named `attachment`. It builds its SQL by appending one placeholder per list element, which for a list of two or more yields `SET attachment =?,?` and is not a valid assignment. `updatePortfolioLineItemImage` also writes `attachment`, yet the insert column list only has `imageUrl` for the image. `updateProductLineItem` sets `status` on the product line item table. The right column there is probably `harvestStatus`, which I need to confirm against that entity.

The root cause is that the entity has no persisted column for its attachment IDs. The queries were written against a column name that was never declared. I want a real `geoFenceAttachments` column that stores the whole `List<Long>` as one string through a type converter. That matches how `practiceMasterCodes` is already kept with `StringListConverter`. The list goes into the insert as the 47th bound value and is read back with the same converter.

The existing code hints at an alternative: keep the list bound element by element, the way a query does with an IN clause. That only makes sense for an IN clause, not for a SET. A separate join table for attachments would also work, but it means a new entity and relation for what is just a small list of IDs owned by one row. Treating the list as a single converted value makes `updateAttachmentIdInPLI` a plain two-parameter statement. The converted string goes in slot 1 and the uuid in slot 2, so there is no running argument index.

Edge cases. A null attachment list must bind SQL NULL, both in the insert and in the update when the converter returns null. On read, a missing column index of -1 or a NULL cell must turn into `null`, not cause a crash. An empty list should still round-trip, but what `LongListConverter.fromMutableList` returns for an empty list needs a look, since it could come back as null or as an empty string. I also need to check that `toMutableList` accepts whatever `fromMutableList` produces, including null elements inside the list.

Other pieces have to move with this. The `PortfolioLineItem` entity needs the field declared as a column, with the converter registered on the entity, DAO or database. The DAO's query strings need the corrected column names: `imageUrl` for the image update, `geoFenceAttachments` for the attachment update and `harvestStatus` for the product line item update. Adding a column means a schema version bump and a migration that adds `geoFenceAttachments` to `portfolio_portfoliolineitem` for existing installs. Any exported schema file should be refreshed, and other readers of this table should be checked for the new column.

Tests should pin down the following. Inserting a line item with several attachment IDs and reading it back returns the same list in order, and a null list stays null. `updateAttachmentIdInPLI` with two or more IDs runs without an SQL error and the row then reads back those IDs. `updatePortfolioLineItemImage` changes `imageUrl` for the matching uuid only. `updateProductLineItem` changes `harvestStatus` and sets `opId` to `SERVER` and `syncStatus` to `Synced`. A migration test should confirm that an existing database gains the column with NULL values and still opens.